The filter presenter for the market search result screen holds its network presenter under the name netWorkNewPresenter and exposes it through setNetWorkNewPresenter. The type is NetWorkPresenter, and there is no "new" variant, so the name misleads anyone reading or wiring the presenter. I want the field, the setter and the comment that warns about calling the setter first to use a name that matches the type. The search result screen that wires it up should keep working exactly as before. Other small tidy-ups in that screen, such as redundant casts, can go along with this.

SearchResultShaiXuanPresenter keeps a NetWorkPresenter in a field called netWorkNewPresenter. It is set through setNetWorkNewPresenter and used by loadFirst, loadSecond and the attribute load, each of which calls loadDataPostJson with a URL, params, an action key and a boolean flag. The comment in loadFirst says the setter must be called before any load method, or the call throws NullPointerException. The "New" in the name has no counterpart anywhere I can find, so the name only adds noise. I'll rename the field to netWorkPresenter and the setter to setNetWorkPresenter, and update the comment so it names the new setter.

I'm doing a straight rename rather than moving the presenter into the constructor. Constructor injection would remove the null trap that the comment warns about. However, it would change how MarketSearchResultActivity builds the filter presenter, and that is more than this cleanup needs. The ordering rule stays as it is: the setter must still be called before loadFirst. The URLs, action keys, params and the true/false flags passed to loadDataPostJson stay exactly as they are. The activity matches responses by those action keys in getDataSuccess, so they must not change. The odd leftover statement, new ArrayList<>(), stays as well.

The only caller I know of is in MarketSearchResultActivity, where it passes mvpPresenter to the setter right before loadFirst. That call has to change to setNetWorkPresenter. I should still search the project for other references to setNetWorkNewPresenter. While I'm in the activity, I'll drop the explicit casts on JsonParser.getInstance().parserJson. This is probably fine because parserJson looks like it is generic over the class argument, but the compiler will confirm it. No behaviour changes, so a build that compiles is the main check. A quick manual run should confirm that the drawer still fills its first and second category levels after the rename.